The contrast rooms test picks a fixed plan day, ANTERIOR plus 27 days. Once the real date is past that, the test chooses a day that is already gone, and it breaks for no reason tied to the code under test. The test needs to stay valid whenever it is run. It should also check that each room's row shows its last contrast date, not just the room's name and identifier, since that date is what the technician reads on the screen.

Right now the test opens jsilva's plans, goes to the contrast rooms screen, and checks the total and the row text for "501234567 PT11AA OS-0117 CLA" and "Quinta da Ribeira". Then it opens the dialog for "Herdade do Monte Novo", taps ANTERIOR.plusDays(27) in the calendar, confirms, and expects the success message. That day is pinned to the fixture, so once today is later than it, the tap probably lands on a day the calendar has already closed, and the test fails over the date alone. The row comment talks about days since the last contrast, while the row actually shows a date, and that date goes unchecked.

The smallest fix is to tap today whenever today is after ANTERIOR.plusDays(27), and to keep ANTERIOR.plusDays(27) otherwise. Later days stay open, and the plans list covers three months, so a plan dated today should still appear where the rest of the test looks. I would rather do that than mock the clock, which would touch code outside this test. I also add a check that the row text contains "2026-12-01", I fix the row comment to say dates, and I add a note on the class explaining why it runs at a phone's full height: each row is tall, with four lines and two icons. The test should pin down that a plan is created with either choice of day, and that the last contrast date is visible in the row.